On the playlet player screen, several controls do nothing useful. A speed picked from the player's menu is not remembered. When an episode ends, the next one does not start even with auto-play-next turned on. Tapping an episode in the list does not load it. Progress is not reported. The player should honour the saved speed and auto-play setting, keep a newly chosen speed, move on to the next episode at the end of one, and play any tapped episode. Viewers expect a short-drama player to run episode after episode on its own.

Right now the fragment builds its own `PlayLetManager()`, so the menu and the player never share state. The observers on that manager do very little. A rate change only calls `vodPlayer.setRate` and is not saved. The value on `errorUnused` (the name is unclear) just stops playback. A play event only updates the episode-number label. A progress update only zeroes `retryCount`. Loading only toggles `loadingStatus`. The episode-list adapter sets `selectedIndex` and fetches nothing, so a tap changes an index and the player stays on the old episode. Saved settings are never read at start-up.

I want the fragment to use the shared `PlayLetManager.getInstance()`, so that what the menu writes is what the fragment observes. Each observer should hand its value to a small handler that owns one concern: rate, auto-play change, player events such as an episode's end, progress upload, and loading more episodes. The label update stays inline. A tapped episode should go through `viewModel.getEpisodeDetail(videoId, episodeNo)`, the same path as any other episode load. Saved settings should load in the same coroutine before `loadFollowState`, and a separate coroutine should collect the UI state. Growing the fragment's inline lambdas would be the other option, but they are already crowded, and separate handlers are easier to reason about one by one.

Some edge cases need care. The label is still computed from `selectedIndex + 1`, so the event handler must update `selectedIndex` before the next event is observed. The loading observer no longer sets `loadingStatus` directly, so I still need to check where that visibility is now driven. Because the manager is now a process-wide instance, a `LiveData` value posted while activities finish could stay undelivered and block later posts. The test teardown therefore idles the main looper before ending the process. The fullscreen layout handler needs its corner radius passed as a float for `setRadius`.

Tests should pin down three things. First, a speed tapped in the menu reaches the player's rate and is written to the settings store. Second, an episode's end starts the next one when auto-play-next is on. Third, a tapped episode is the one that loads.